The codebase is full of casts that add nothing, such as wrapping the canvas screen in a BaseScreen cast just to set needsRedraw. They clutter the code and hide the real types. Remove the redundant casts everywhere without changing behaviour, so the code reads cleanly.

In the sign-in screen, after the menu closes or login finishes, the code sets needsRedraw by casting getCanvas().screen or getCanvas().getScreen() to BaseScreen. Other call sites cast MainController's canvas screen in the same way, and getMatchScreen() and getScheduleScreen() are cast to their own concrete screen types. These casts look like leftovers from a time when the field or getter returned something more general. I expect the screen field and getScreen() are now typed as BaseScreen, and MainController's getters return concrete screens, so every such cast is an identity cast. That needs a check before I rely on it.

The fix is to drop each cast and leave the assignments and the refresh calls as they are. I keep the downcasts that are really needed, such as the RecentMatchesScreen cast before resetScroller(). The casts had no runtime effect, so dropping them should not change behaviour, and the check is simply that everything compiles. A ClassCastException could never have been thrown, so there is no behaviour for a test to pin down.